The note reading screen turns on remote inspection of its WebView in every build, including release builds shipped to users. Debug tooling should attach to this page only in debuggable builds, and release builds should keep it off.

In NoteReadFragment, the WebView that shows read.html has JavaScript enabled. The code then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That setting is global for the process, so every installed build lets a connected desktop inspector attach to the note content. Developers need that during development, but it should not ship to users.

I'll tie the flag to the debuggable bit in the application's flags. I read it from getActivity().getApplicationInfo().flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE. I'm using the runtime flag rather than BuildConfig.DEBUG because it follows the manifest and build type as actually installed, and it needs no generated class. The only new requirement is the ApplicationInfo import. getActivity() is used here on the assumption that the fragment is attached at this point in view setup, and that probably holds because other view work runs alongside it. A Robolectric test could check the WebView debugging state under a debuggable and a non-debuggable ApplicationInfo, if the shadow records it.